InAppMessageInteractedEvent runs its null checks and its equality checks through a NullSafety helper. The rest of this Kotlin-interop code uses the standard Kotlin runtime intrinsics for the same work, and kotlin.Pair is already imported here. The constructor checks and equals() should move to the standard runtime helpers so the class matches Kotlin conventions, with no change to behaviour: constructor null checks and field equality must work as they do now.

Right now the constructor calls NullSafety.checkParameter on screen, type, messageId and action. equals() compares screen and messageId with NullSafety.areEqual and compares the enum fields type and action by identity. The file already imports kotlin.Pair, so it depends on the Kotlin stdlib anyway. Intrinsics.checkNotNullParameter and Intrinsics.areEqual cover the same work and are what Kotlin-compiled classes normally call. I'm switching to them and adding the import for kotlin.jvm.internal.Intrinsics. Since nothing else changes, NullSafety may now have no callers left, but that needs checking across the project before anyone deletes it.

The enum identity comparisons stay as they are, and so does the order of the short-circuiting conditions. Only the helper calls change. One edge case matters: Intrinsics.checkNotNullParameter throws a NullPointerException naming the parameter. If NullSafety.checkParameter threw a different exception type or used a different message, callers or tests that rely on it will see a change, so I should look at what it threw. Tests should pin down three things. Constructing with any one null argument fails, and the failure names that argument. Two events with equal strings but distinct String instances compare equal. Events that differ in any one field compare unequal.